The notification opt-in switch handler in ClickDispatcher still casts to the old adapter and view holder types and reads the adapter's old view-model property. These no longer match the renamed notification adapter classes, so the code fails to compile. It should work against the current types.

In the switch branch, ClickDispatcher casts `third` to NotificationSectionAdapter and `fourth` to AdapterViewHolder. It then replaces the row through `adapter.viewModel.items`. The adapter is now NotificationItemsAdapter, which exposes `notificationSectionViewModel`. Its holder is NotificationItemViewHolder. Its callback now takes the opt-in type as a String. So the casts and the property access need to follow those names. The rest stays as it is: the row is still swapped for a new NotificationItemViewModel at `bindingAdapterPosition`, and `onNotificationSettingChanged(item.typeOptin, isChecked)` is still called.

The indexed assignment only compiles because `items` becomes a MutableList on NotificationSectionViewModel. A `bindingAdapterPosition` of NO_POSITION would still throw on that index, and this handler leaves that unchanged. A test should check two things. A click with the switch on writes a fresh item view model at the holder's position. The callback receives the item's `typeOptin` and the switch state as it is after the click.